The integration-parameter check on daily bills does not work reliably. Field preloading is skipped when the current request's org lacks the integration parameter. The validator, though, decides per bill from the bill's company, so it can run against bills whose needed fields were never loaded. Trip request bills and daily loan bills also miss the currency fields on their own entries. The check should see complete data for every bill and bill type.

Right now onPreparePropertys calls SystemParamterUtil.isIscXk with RequestContext.get().getOrgId() and returns early when that is false. The existing comment already notes the mismatch: the validator looks at each bill's company, not the request org. A user whose login org is not set up for the integration can still submit bills for a company that is. In that case the validator runs on a data entity that is missing the entry rows, accountcurrency and paymode. The gate has to go, and the RequestContext import with it. The cost is a few extra field keys on every bill, which is cheap, and company is currently skipped by the gate too.

Beyond that, trip request bills keep their currency in tripentry.tripcurrency, and daily loan bills keep it in expenseentryentity.entrycurrency. I'll add those keys behind ErEntityTypeUtils.isTripReqBill and isDailyLoanBill, next to the existing repayment/account-entry branch. I assume the validator reads those fields for those types; that still needs a check against getVaildateStr. A test should submit a bill whose company has the parameter while the request org lacks it, and confirm the check still runs. It should also check that trip request and loan bills have their entry currency available.